The DeviceInitTest UI test drives the native file dialog by sending the path into its location field one keystroke at a time. This is slow, and probably unreliable: characters can be dropped or misinterpreted, for example shifted or non-ASCII path characters. The result is a wrong path or a flaky test. The path should reach the dialog intact and quickly, so the test passes consistently.

Right now typeIntoFileDialog starts a background thread that waits 2000 ms. It then sends Ctrl+L and Ctrl+A through key(), which probably posts synthetic events to the display, with 500 ms between each chord. After that it posts a KeyDown/KeyUp pair for every character of the path, pausing 20 ms each time, waits 500 ms, and finally presses keypad Enter. Posting raw characters is fragile. It can produce the wrong character for symbols that need Shift or a keyboard-layout mapping. A long temp path also adds a lot of time. If even one key is lost, the dialog opens the wrong location.

My plan is to put the path on the system clipboard as text with an SWT Clipboard and TextTransfer, and then send one more Ctrl chord: Ctrl+V after Ctrl+L and Ctrl+A. I can do this by adding 'v' to the existing "la" loop, and I can drop the per-character loop and its trailing 500 ms pause. The clipboard has to be set on the UI thread, before the background thread starts, because Clipboard is bound to the display. The 500 ms pause after each chord still gives the paste time to land before Enter. This approach overwrites the user's clipboard contents during the test, which I accept. I am not disposing the Clipboard right away, because the contents may need the owner alive until the dialog pastes them. The test should confirm that the dialog accepts a path containing characters like '/', '-' and '_', and opens the intended file.